The ride control tests no longer reflect how the ride screen works. They grant a fine-location permission and push a position through the shared test support's simulated fix, but the screen now takes its position from the AMap location client, which hands out no fixes under Robolectric, so the return-bike tests never get a position. The unlock test also expects an older form of the lock commands. The tests should hand the ride screen its fixes directly and expect the commands the app actually sends, so the return and ride paths are checked again.

At the moment each ride control test grants ACCESS_FINE_LOCATION through the Robolectric application shadow in setUp. The two return tests then call TestSupport.simulateFix with a point inside the return zone or one well outside it. That route only works if the screen reads the platform location source. CarBleActivity gets its position from the AMap location client and receives it through onLocationChanged. Under Robolectric that client delivers nothing, and it probably keeps state from one test to the next. So after the "请确认车辆在还车区域后再进行还车操作!" dialog is confirmed, no fix arrives, and the test waits for a bill screen or an out-of-zone dialog that never comes.

Making simulateFix also reach the AMap client would need to go inside an SDK whose state leaks across tests, so I call the screen's own callback instead. I add a small static helper that builds an AMapLocation with the GPS provider, sets its latitude and longitude, and passes it to a.onLocationChanged. This is the same approach the records and help-service tests are taking for CarListActivity and ServiceActivity. The helper needs the activity, so it takes the CarBleActivity that ride() returns. Once no test uses the permission grant, I drop it along with the Manifest and shadowOf imports, and I add the imports for AMapLocation and LocationManager.

For the in-zone case I use 30.27, 120.15 instead of 30.2720, 120.1460. That point has to fall inside the return zone the backend seeds, which I still need to check against the fixture data. The out-of-zone case keeps 31.0, 121.0. Edge cases: the fix must arrive only after the confirm dialog, so the screen is waiting for a position when it gets one. It must also arrive on the test thread, so started() and press() can idle until the result shows up.

The unlock test's expectation for lock.received moves from "[320A0A050554, 2A0A0A05054C]" to "[32040A0A050554, 2A040A0A05054C]". Each command now carries an extra 04 byte after its first byte. This probably follows a change in how the app frames lock commands, so I should confirm the new bytes against the code that builds them. The tests should pin down three things. An in-zone fix locks the bike and opens NewRecordFinishActivity with totalamount 2.0. An out-of-zone fix shows the "当前车辆不在还车区域，请至指定区域内还车!" dialog, leads to ShowLocatoinActivity with licencePlate 100001, and leaves the order's endtime empty. Unlocking sends exactly the two framed commands.